The paged lists in app.ui, such as the see-all-artists screen, still depend on the in-house MergedAdapter and the custom fragment and insets base classes. We want them on the standard AndroidX RecyclerView, Fragment and ViewCompat APIs so these screens stop depending on bespoke infrastructure.

SeeAllArtistsCallback appends each later page of artists to target.artistsAdapter and bumps target.page. It then reads target.mergedAdapter as a MergedAdapter and takes the adapter at index 1 as the footer, the one RequestHelper.addFooter appends after the artists adapter. SeeAllArtistsFragment is moving to ConcatAdapter for its mergedAdapter field, so the callback's local type has to follow or it will not compile. ConcatAdapter also exposes getAdapters(), so the null and emptiness check and the index-1 footer lookup can stay as they are. ItemsCallback gets the same edit.

What needs checking is whether RequestHelper.addFooter accepts a ConcatAdapter and still appends the footer last, since the cast at index 1 depends on that order. A test should load a non-empty first page and then a second page, and assert that the adapter at index 1 is still the FooterAdapter and that the artists adapter grows by the second page's size.